The article screen and the teaser list each carry their own copy of the logic that turns the current takeover ad strategy into the takeover ad state the ad views observe. Both copies apply the same rule: a strategy that stays Loading means no takeover, so the ad views keep their own ads. The copies have already started to drift. Only one uses a null flow for a missing strategy, and the teaser list updates its strategy and that strategy's flow separately. The rule should live in one place next to the takeover strategy, so both screens behave identically. The article code also has some redundant null-safe access to tidy up.

Today CoreArticleViewModel builds takeoverAdUiState inline. It applies flatMapLatest to adManagerStrategyFlow and maps each strategy's uiState so that AdUiState.Loading becomes null. When there is no strategy it falls back to flowOf(null). TeaserListViewModel does nearly the same thing, except it falls back to a fresh MutableStateFlow(null) and then calls stateIn with Eagerly. Each file has its own comment explaining why Loading counts as no takeover, and each opts into ExperimentalCoroutinesApi. That is two copies of a rule about the takeover strategy's own lifecycle, kept in screens that should not need to know it.

I'll move the mapping into the file that defines TakeoverAdStrategy, as an extension on Flow<TakeoverAdStrategy?> that returns Flow<AdUiState?>. The explanatory comment and the experimental opt-in move with it. I'm choosing an extension on the flow rather than a member on the strategy because the null-strategy case has to be handled: both callers hold a nullable strategy flow, and flatMapLatest is where a strategy switch cancels the old uiState. The function returns a plain Flow, so each caller decides how to share it. The teaser list keeps its stateIn with Eagerly and a null initial value. The article model keeps passing the flow into its existing combine pipeline. I'll use flowOf(null) as the single fallback, since the teaser list's stateIn already supplies the initial null.

In the teaser list the strategy is held twice: in the takeoverAdStrategy var and in takeoverAdStrategyFlow, with a manual assignment after construction. Forgetting that assignment anywhere would leave the ad views on a stale strategy. I'll give the var a setter that also writes the flow, and drop the explicit assignment. One thing to check is that the setter still runs before the debug-mode path starts the strategy. It does, because the assignment happens at construction, earlier than the debug branch.

In the article model there is already an early return when updatedEditorialListData is null. The later `?.` accesses on it and the `isError = updatedEditorialListData == null` check are dead, and that check always evaluates to false. I'll make the accesses direct and set isError to false, which states the actual behaviour. The same applies in the live-blog reload path after its early return. I also need to remove the now-unused imports: AdUiState, flatMapLatest, flowOf, map and ExperimentalCoroutinesApi in the article file, and the matching ones in the teaser list. AdUiState itself stays imported in the teaser list for the StateFlow type.

A test should pin down four things. The extension emits null when the upstream strategy is null. It emits null while the strategy's uiState is Loading. It forwards a Takeover state unchanged. When the upstream switches to a new strategy, it stops reflecting the old strategy's states. For the teaser list, a test should check that assigning a strategy updates takeoverAdUiState without any other call.